City lookups sometimes return a City whose id is not its own row id in the city table. When the city table is joined with a language table, both have an _id column, and the id read back can belong to the language row instead. This breaks any code that later uses the id to refer back to the city. The single-city lookup by id also leaves the German id unset, although the Russian and English ids are filled. Every lookup should return the city's real row id, and the German id should be present where the other language ids are.

Each lookup in TableCity builds a City from a cursor and reads its id with getColumnIndex("_id"). getCityByIata and getCityLike both run "SELECT * FROM city INNER JOIN" on the table that getStringForApprTable(locale) returns. Both tables probably have an _id column, so the result has two columns with that name. getColumnIndex then picks one of them, and that pick depends on the driver, not on what we mean. When the language row's key differs from the city row's key, City.setId gets the wrong number. The lookup at the top of the class that takes an id has the same read, and it also never calls setDeId, even though it reads ru_id and en_id.

For the two joined queries I'm keeping SELECT * so every column the code reads later stays available. I'm adding an explicit alias, city._id AS city_row_id, and reading that column. Writing out the full column list would also work, but it would copy the schema into two query strings that already depend on the language table's shape. The alias is the smallest change that removes the ambiguity. In the id-based lookup the caller already gives us the id we are searching for, so setting it straight from the parameter avoids reading an ambiguous column at all. That only holds if the id really is the city's row id, which I should confirm against that method's query. I'm also adding setDeId(c.getInt(c.getColumnIndex("de_id"))) next to the other language ids.

getColumnIndex returns -1 for a missing column, so the alias name must match exactly in the query and in the read. I also need de_id to exist in the city table. Since the class reads ru_id and en_id from the same table, it probably does, but I'll check the schema. I should also look at the rest of the class for other joined queries that still read a bare _id.

A test should put a city in the table whose _id differs from its row in the language table. It should then check that getCityByIata, getCityLike and the id-based lookup all return the city table's _id. It should also check that the id-based lookup fills in the German id.